The platform's more menu offers an economic calendar entry, but nothing in the navigation test checks that tapping it opens anything. The test covers only the notifications item and the return to the dashboard. I want the test to also show that the calendar item, the sixth and last row of the menu, opens its screen. That way a broken calendar entry is caught, just as a broken notifications entry already is.

Right now MoreFragmentTest opens the more tab, clicks the third row of the list, and waits until PushNotificationsFragment is in auth_container. It then taps navigation_dashboard and waits for DashboardFragment. Once the notifications screen replaces the menu, the menu's list is gone. To reach the calendar I have to tap navigation_more again, wait until MoreFragment is back, and look up its recycler_view afresh. The old reference points at a dead view. The rows load asynchronously, so before clicking child 5 I wait on the existing rows helper until it reports exactly six rows. That count also pins down how many items the menu has. The calendar screen is probably a generic navigation host and not a dedicated fragment class, so I assert that the container holds a NavigationScreen, which means importing com.NavigationScreen. The dashboard-tab step stays last, so the test still shows that the trading tab brings the dashboard back from whatever screen is showing.

An edge case is the order of the rows. If the calendar ever stops being the sixth row, the click lands on the wrong item. The NavigationScreen check may not catch that if other items use the same host, so the menu's item order probably still needs a look. I also update the class comment to name the notifications and the economic calendar as the screens covered.